In the audio player activity, the method that ends the pause blink is named as if it stopped a blinking track title. What actually blinks while paused is the current-time view, and the method stops that timer and makes the time visible again. Anyone reading the state-change code, the teardown code or the track-info helpers is led to look for a title animation that does not exist. The method should carry a name that matches what it does, with behaviour left exactly as it is.

Right now `progressBlinker` is a `BlinkTimer` whose runnable flips `currentTimeView`'s visibility on each tick, so the time blinks while playback is paused. `stopTitleBlink` stops that timer and forces `currentTimeView` visible, because a blink can end on its hidden phase. Nothing in it touches the title. The name probably dates from an earlier idea of what blinked, and it now misleads at every call site. Those call sites are the playback-state branches in the broadcast handling, the reset path that sets "0:00" and the no-track title, `onDestroy`, and two helper classes in the same package, `Audio457978_ShowTrackInfoRunnable` and `Audio457978_TrackDetailsListener`.

I'll rename it to `stopBlinking`, a neutral name tied to the blinker rather than to any one view. I considered keeping the old name as a forwarding alias, but the method is package-private and every caller is within reach, so a clean rename is simpler and leaves no stale name behind. The comment inside the `progressBlinker` runnable that mentions `stopTitleBlink` also needs updating, or it will point at a method that no longer exists. The body stays the same, including the null checks on `progressBlinker` and `currentTimeView`, so teardown in `onDestroy` behaves as before.

In the same cleanup pass, the sibling activities' `lastHtml` field becomes `lastBadHtml`, to say what it holds. The saved-state key stays the same, so restored state still reads. A test only needs to confirm that calling the method stops the timer and leaves the time view visible, and that both helper classes still compile and call it.